Opening the detail page of a training motion that has no group pictures does not show the motion properly today. Take a pregnant user on day 100 at sport level 1 who taps the "侧卧抬腿" row in the day's course. The detail screen should show the motion's title and its "分类：腿部" category, and no error toast should appear afterwards. Motions without group pictures are a normal case in the course data, so the page must handle them quietly and still present the motion. A test should protect this behaviour so it does not break again.

The existing test class drives the day's course through Router, using the same address the training screen uses, "com.welrenix.dududoctor.physicaltraining.ui.SportsPregnantCourseActivity". It sets the mPregnantDays and mSportLevel arguments and then checks a motion's detail page and its banner sizing. What it does not cover is a motion whose detail comes back with no group pictures. Probably the detail loading or rendering code assumes a non-empty picture list. When the list is missing, that code either fails or reports an error, and the page ends up without the title and category or with an error toast on top. The real fix may sit in the motion detail code, but the only file I am touching is this test, so anything outside it still needs a separate look.

The new test follows the shape of the others. It starts the server logged out and logs in as "13800033002". It builds the course activity from the Router intent and waits for sportsMotionListView. Then it waits for the "侧卧抬腿" row using the existing row helper and clicks it. It takes the next started activity from the shadow and builds MotionDetailActivity from that intent.

It then waits until tvSportsTitle reads "侧卧抬腿" and checks that tvCategory reads exactly "分类：腿部". A correct title alone can hide a late failure, because an error toast may come after the text is already set. So I let the looper idle for 300 and then assert that ShadowToast.getTextOfLatestToast() is null. That needs imports for ShadowToast and assertNull. The check depends on no earlier toast leaking into this test. Robolectric probably resets shadow state between tests, so that should hold.